A few Robolectric tests depend on a live test server or a finished paid session. These include the report-screen test for a finished GAD-7 record, the APK update-download test, and the SMS sign-in test. They are brittle and slow down or destabilise the suite. Remove them so the remaining tests stay dependable.

In this result test class, reportActivityShowsTheReportOfAFinishedRecord builds a paid gad7 session through BatchFlow.paidSession. It finishes the session over the API with finishByApi, launches ReportActivity, and then checks the rendered HTML for a total score of 7 and the "轻度焦虑" level. That chain rests on server-side scoring and session state, not only on what the activity renders, so it can break for reasons that have nothing to do with the report screen. The same pattern shows up elsewhere. The setting test waits on TestServer for an update dialog and an APK download. The sign-in test polls for SMS codes and even sleeps 600 ms.

I am deleting these tests rather than patching waits or stubbing responses, because they have no dependable form in this suite yet. The neighbouring test that checks the report HTML for "中度焦虑" stays, so report rendering keeps some coverage. I still need to check whether BatchFlow.finishByApi or any imports are now unused.